The shared callback class that dispatches on an integer id still refers to the old placement scope type, the old value-holder type and the old state holder with its "enabled" flag, plus the old transition helpers for the enter and exit cases. Those types and helpers have been reworked elsewhere, so this class no longer lines up with them. It needs to follow the current types and helpers while keeping each id's behaviour the same: ids 1 and 2 still build enter and exit transitions, id 19 still returns the held value, and id 20 still flags the status it is given.

The class is one big switch on an id. Each case other than 24 casts its argument and either returns `unit`, returns a value, or does a small side effect. Cases 1 and 2 return `TransitionDefaults.createEnterTransition` and `createExitTransition`, built from `Timestamps.formatTime(700, 6, null)` with a second argument of 2. Cases 6, 25 and 26 only cast to `PlacementScope`. Case 19 casts to `Holder` and returns `holder.value`. Case 18 registers `new DatabaseQueryFunction(20)` through `listener.onStatus`, and case 20 casts to `StateHolder2` and sets `enabled = true`. The default branch reuses that `state` variable with the same cast. These types and helpers have been reshaped, so the casts and calls point at things that are no longer right.

I keep every id and every return path as it is and change only the types and calls. Cases 1 and 2 go to `r11.b` and `r11.c`, with `at2.j0(700, 6, null)` as the first argument and 2 as the second. Those names are unclear, so I need to check that their signatures really match the old helpers' meaning. The placement casts become `LayoutPlacer`, the holder becomes `ValueRef`, and the state holder becomes `StatusFlags`, whose flag is `handled`. The default branch shares the `state` variable with case 20, so its cast must change as well, or the variable's declared type and the cast will disagree. The comment in case 18 should now say that id 20 marks the status it receives as handled.

I also need to check the other callers. Whatever reads `handled`, and whatever builds the objects passed in for ids 6, 19, 25 and 26, probably changes with this and should be looked at. A test should check three things. Id 19 returns the wrapped value. Id 20 sets `handled` on a fresh `StatusFlags` and returns unit. Ids 1 and 2 still produce an enter transition and an exit transition respectively.